The DI factories in app.di, including the one that supplies SearchService from a Retrofit instance, are still written against the homegrown provider.InstanceProvider interface and checks.ProvisionChecks. They also import the service interfaces from the network package. The project is moving to standard javax.inject and Dagger types and to the api package. These factories need to match so they plug into the rest of the graph.

Right now ShippingUseCaseFactory implements provider.InstanceProvider<SearchService>. It holds the Retrofit dependency as a provider.InstanceProvider<Retrofit> and wraps AppModule.createSearchService in checks.ProvisionChecks.requireProvided. The service comes from network.SearchService. I think the interface has moved to api.SearchService, and the components that build these factories probably hand over javax.inject.Provider instances now. If so, the old types no longer line up.

I'll keep the structure as it is: the constructor, the static create, and the static provide method that calls the module. I only swap the SearchService import to api, the provider type in the implements clause, the field and both signatures, and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides so a null from the module is still rejected. The sibling factories (CacheApiFactory, ApiFactory, ApiProviderFactory, PaymentUseCaseFactory, ServiceFactory) need the same edit, and ServiceFactory also switches from LorbezaApi to MallApi. Any callers that pass InstanceProvider still need a look. A test should check that get() returns the module's SearchService and that a null from createSearchService still throws.